Right after a game starts, the first call to `isVideoShow` can give the wrong answer: it reflects the ad state from before the config check finished, so callers have to ask twice to get it right. The first call should already give the correct answer. A game started after another should also reflect its own server response, not one left from the earlier start.

The test helper `isVideoShow` shows the problem. It calls `game.isVideoShow("")`, drains the main looper, then calls it again and returns only the second result. The first answer is probably read before the config request has set `Adconfig.isAdShow`. Both `isAdShow` and `content` are plain statics, probably written on a worker thread and read elsewhere, so one thread may not see another's write. I make them volatile. I also close the `BufferedReader`s in `Adconfig`, which are left open now. The larger fix is for the game not to answer `isVideoShow` before the config result is known, so a single call is enough. Hiding the delay inside a helper would not fix it.

The tests should call `isVideoShow("")` once, with no idling, and assert "1" for a 404 start and "0" for a 200 start. `adsOffSendsNothing` should first start a game with 404 and check "1", then start with 200 and expect "0". That pins down that the statics are updated on each start and do not carry over the earlier result.